In the download screen's tab-switching code, the local boolean passed to `queryAll` is called `flag`. The name says nothing about its meaning, so readers must consult the comment or the DAO to learn it selects completed downloads. Rename it so the intent is obvious. Behavior must not change.

The handler reads `radioGroup.getCheckedRadioButtonId()`. For `R.id.rbtnDown` it sets the boolean false and `Constants.R_BUTTON_POS` to 0. For `R.id.rbtnComplete` it sets the boolean true and the position to 1. Both cases call `setBtnEdit(true)`. When the user is logged in, the value goes to `new DownLoadDao().queryAll(...)`. The comment above already explains that false means in-progress and true means completed, but the variable name `flag` carries none of that. I'm renaming it to `completed`, which matches the comment and the argument's meaning.

I considered replacing the boolean with an enum or two separately named DAO methods. That would touch the DAO and its other callers, which is more than a local clarity fix needs. The default stays false, so an unmatched radio id still falls back to in-progress. No other code changes. There is no new behavior to test; an existing check that each tab loads the right list should still pass.